When the live-effect surface changes size, the effect helpers are resized without coordinating with drawing, and before the view has recorded its new width and height. A frame can use a half-updated size. Effects should be sized consistently with the surface, without racing the frame being drawn.

Right now `surfaceChanged` loops over `mEffectDrawHelpers` and calls `onSurfaceChanged(width, height)` on each one, with no lock held. Only after that does it assign `mWidth` and `mHeight`. The drawing loop probably holds `mHolder` while it renders, though I still need to confirm that. If it does, a helper can be resized in the middle of a frame. For the short gap in between, the view's own size fields also disagree with the helpers'.

My fix is to assign `mWidth` and `mHeight` first, then notify the helpers inside `synchronized (mHolder)`. Locking the whole method would not work: it would not share a monitor with the draw loop, so it would not solve the race. Locking on the holder does share that monitor. The existing null check on `mEffectDrawHelpers` moves inside the lock.

The `RGBLight` test should stop calling `light.onSurfaceChanged` directly. Instead it should run `surfaceCreated`, `surfaceChanged` at 200×400 and `surfaceDestroyed` through the view. It should then check that drawing one frame gives the 10 dp border while the middle stays clear.